The history repository opens Realm instances and never closes them. In the insert paths for history and coleta, any exception thrown mid-way, for example when no logged-in user is found, also leaves a write transaction open. Afterwards the thread or app can fail on the next write, and leaked instances pile up over a long delivery session. Every write and delete method in this repository should release its Realm when it finishes, and it should never leave a transaction open after a failure. Ids, copied fields and error propagation must stay as they are.

Today insereAtualizaHistorico and inserirColeta each call Realm.getDefaultInstance(), begin a transaction, and compute the new id as max("id") + 1, falling back to 1 when the table is empty. They then copy fields onto an unmanaged DocumentoHistorico, call copyToRealmOrUpdate and commit. Neither method ever calls close. deleteAllMotorista declares its realm inside the try, and its catch only prints the stack trace. The two per-document delete methods commit inside a conditional block and then return without closing.

Two problems follow. The first is that every call leaks a Realm reference on the calling thread, so the instance and the versions it pins stay alive. The second is worse: any exception between beginTransaction and commitTransaction leaves the transaction open. In insereAtualizaHistorico, usuarioRepositorio.selectLogado().getCpfUsuario() is an obvious candidate, since a missing logged-in user probably gives a NullPointerException. Once that happens the thread still holds the write lock, and a later beginTransaction on it will probably fail. deleteAllMotorista swallows its exception, so the open transaction there goes completely unnoticed.

For the two insert methods I'll wrap everything after getDefaultInstance in try/finally. The finally cancels the transaction if realm.isInTransaction() is still true and then closes the realm. I'm keeping the explicit beginTransaction and commitTransaction instead of moving to executeTransaction. The id comment says the max is read under the write lock, and keeping the body in place preserves that ordering and leaves the field-copying code untouched. There is no catch, so exceptions still reach the caller exactly as before. Closing after commit is fine here because the objects built in these methods are unmanaged copies and nothing managed is returned.

In deleteAllMotorista the realm is obtained inside the try, so I'll hoist the declaration and initialise it to null. The finally then needs a null check before it cancels and closes, because getDefaultInstance itself could be what threw. The existing catch that prints and swallows stays. For the two per-document deletes I'll add a close at the end of the method, after the conditional commit, so the normal path no longer leaks.

The edge cases are mostly about when the finally runs. After a successful commit, isInTransaction is false, so the finally only closes. If beginTransaction throws, there is nothing to cancel. If the id query throws, the inner catch still assigns 1, so that path is unchanged. The select methods in this repository probably return managed results tied to a live realm, so they can't simply be closed the same way. They need a separate look, and I'm leaving them alone here.

A test should check that each write and delete method returns the local Realm instance count to its starting value. It should also force the logged-in user lookup to fail during insereAtualizaHistorico and assert two things: the exception still propagates, and the realm is no longer in a transaction, so a following insert on the same thread succeeds. Finally, it should pin the id rule: ids 1, 2 and 7 give 8, and an empty table gives 1.